Two problems on the concern and service-request form. First, west of UTC the availability date comes out one day early: a resident who picks the 28th sees and sends the 27th. Second, when the property's units cannot be loaded, the failure is only logged. The resident sees an empty form with no explanation, and can still press Submit with no unit chosen. The picked day should stay the picked day in any time zone. A load failure should be shown on the form, and nothing should be sent without a unit. Tests should lock this in, including the refusal shown when acknowledging a concern the server no longer has.

Today the date picker hands back `selectedDateMillis`, which is midnight UTC of the chosen day. The confirm button in `CreateConcernPage` and in `SchedulePickerContent` builds a `Calendar.getInstance()` in the device's default zone. It sets the hour and minute on that calendar and formats it with a `SimpleDateFormat` that also uses the default zone. In New York, midnight UTC on the 28th is the evening of the 27th locally, so the string reads "…-27 12:00". The fix is to do both the calendar arithmetic and the formatting in UTC. Then the day from the picker is never reinterpreted, and the hour and minute land on that same day. I could shift the millis by the zone offset instead, but that is fragile around daylight-saving changes. Pinning the calendar to UTC and giving the formatter the calendar's own zone matches what the picker actually means.

The unit problem is in the initial state. `selectedUnit` starts as `""`. The comment in the code already admits that this passes the null check on submit. If the fetch throws before it sets a uuid, the form keeps that empty string and a submit goes out with no unit. Starting at `null` means submit stays blocked until the fetch finds a unit with a non-blank name, and that case was already meant to yield null. The catch block only calls `Log.e("fetch_error", …)`, so I want a `loadError` state set there with "Failed to load the form: " plus the exception message, shown in red above the form. The comment describing the three sequential fetches needs updating to say failures are now shown rather than only logged.

For the tests, the time zone has to be controlled. `ownerCreatesConcernWithImageAndAvailability` sets the default to America/New_York before opening the form. It then asserts that the displayed availability ends with "-28 12:00", so a one-day slip fails loudly. Because `TimeZone.setDefault` is global to the JVM, I capture the default when the class is constructed and restore it in an `@After`, so later tests are not affected.

For the load failure, the stub's units entry for "prop-tower-one" is replaced with a bare string, which should make parsing throw. The test waits for "Failed to load the form" and fills the description and details. After pressing Submit it checks that no toast appears within a short wait. No request should go out, so no refusal comes back. It then goes back twice and repeats the same steps through the Service Request tile's "Create Request". That form probably shares this page, but it is worth exercising on its own. Finally it asserts the concern list still has four entries, meaning nothing was created.

The acknowledge test gains a tail. It deletes concern 2 from the stub, acknowledges again and sends. It then waits for the toast "Could not acknowledge the concern". Whether the app already shows that on a server refusal needs a look. Either way the test pins the message text. The stub needs to reject acknowledging an id it no longer holds for this to hold.

`SchedulePickerContent` has the same calendar-and-format pattern, so it gets the same UTC treatment. Other tests touched in this round should be checked against the new behaviour as well.